The tab model's name field is being renamed to match the JSON key the server sends ("displayName"). The static tabs built locally ("my programs", "my canal") still set and read the old name field. The build breaks and these tabs show no label. They need to keep their labels after the rename.

Here the fragment builds two fixed rubrics, for my programs and my canal. It fills the old `title` field from string resources and passes that same value to `tabLayout.newTab().setText(...)`. Each rubric is added to the list and to the tab layout in the same order, so tab i matches adapter item i. The model now holds the name in `displayName`, the field that both the Gson annotation and `Rubrique.parse` fill. The TV `TabAdapter` is also moving to `item.displayName`. Locally built rubrics have to write the same field, or server-built and local tabs would disagree.

I could add a `title` alias, but that would leave two sources of truth. I'll just switch both the assignment and the `setText` read to `displayName` and keep the ordering unchanged. Any other readers of `rubric.title` across the project probably still need a look. A test should check that the two tabs' texts equal the resource strings and match the adapter items by index.